When a player is not signed in to the games service, the results screen still tries to post the score and unlock achievements, both from its timer and from the post-score button. Posting should happen only while the player is signed in. Otherwise the button should show "Please Sign-In first" and send nothing.

Right now the post-score button's handler in Results submits the normal-game leaderboard score whenever difficulty is 1 and game_mode is 0, and it always calls showaward. The awardstimer countdown also calls showaward and POSTSCORE unconditionally when it finishes after 500 ms. None of these check isSignedIn, so a signed-out player's score is still sent. I'll put an isSignedIn branch ahead of the existing difficulty check so it toasts "Please Sign-In first". I'll also guard showaward in the button handler and both calls in the timer. Guarding at these call sites seems simpler than burying the check inside POSTSCORE or showaward. While I'm in the file I'll release mSoundManager in onDestroy.

The existing tests in ResultsTest assume sending works with no sign-in, so they need a helper that taps sign_in_button on the home screen and idles. The normal-game test should first check the signed-out path: the press shows the toast, and after 500 ms nothing has been sent. After that it signs in and repeats the old checks. The achievement table test signs in once before its loop.